The HTTP request class in the download code uses raw collection types. Its params, cookies and headers maps and their getters are untyped HashMaps, and the loops that read them are full of unchecked casts. The class also holds dead computation: an unused default-flag read, a cookie element that is always null, an empty loop over headers, a charset match whose result is thrown away, an unused content length, and a bytes-per-second figure that nothing reads. The code should compile cleanly without unchecked warnings and should be easier to read. Request and response behaviour must stay exactly as it is.

The class builds either a POST or a GET from its params map. Method 1 means POST and any other value means GET. It sends request cookies first and then the CookieManager cookies for the URL, joined with "; ". It adds the custom headers, executes the request, writes the stored cookies back, and then streams the body while calling onProgress. The fields params, cookies and headers are declared as raw HashMap, and getParams, getCookies and getHeaders return raw HashMap. Because of that, every loop casts the entry set to Set<Map.Entry<String, String>>, or casts each iterator element, and casts keys and values to String. The cookie-store loop casts a raw List to List<Cookie> in the same way.

The root cause is the raw field and getter types. Casting at each use site only hides the problem. Declaring the three maps as HashMap<String, String> and tightening the getters lets the enhanced for loops read getParams().entrySet(), getCookies().entrySet() and cookieStore.getCookies() directly. The explicit Iterators in the header loop and in setUserAgent become Iterator<Map.Entry<String, String>> and Iterator<String>. The constructor already receives params as a Map, so typing that parameter as Map<String, String> fits. The local aliases such as the params and cookies copies and the url string passed into HttpGet add nothing, and I can inline them. Code elsewhere that calls getHeaders().put(...) or passes a map into the constructor may have been using raw types too. It probably compiles unchanged with String keys and values, but every caller still needs a check in case one puts non-String values in.

There are several dead pieces, and none of them produces anything. The local defaultFlag is never used. The element string is set to null just before a non-empty check, so that branch never runs. A for loop over getAllHeaders() has an empty body. The Content-Type charset regex assigns charsetName to a local and then drops it. getContentLength() is called once with its result ignored, and once into a length int that is never read. The bytesPerSecond block inside the synchronized read loop is computed and then discarded. Deleting all of these cannot change behaviour. The one thing to watch is that getContentLength and getContentType have no side effects, and for an HttpEntity they should not. I will keep setBytesRead, setElapsedTime and onProgress exactly where they are, because those do have effects.

With the regex gone, the Matcher and Pattern imports are no longer needed. Set and List also become unused once the casts go, so I can drop those imports. I would rather not go further, for example by rewriting the header loop as a for-each. That change is cosmetic and outside the aim of removing casts and dead code.

Ordering has to stay as it is. onRequestStart is still called after the request-cookie string is built and before the CookieManager cookie is appended. The query string still uses '&' when the URL already holds '?', and values are URL-encoded while keys are not. HashMap iteration order is not changed by adding generics, so the output keeps the same arbitrary order it has today.

A test should check four things. A GET with params produces the same URL as before, both with and without an existing query. A POST carries the same form entity. The Cookie header combines request cookies and manager cookies in the same order with "; ". setUserAgent still removes User-Agent keys in any letter case, so only one such header remains. The build should also come out free of unchecked warnings for this class.